Across the view-binding classes, the click forwarders name their `View` parameter `p0`. That name says nothing about what it holds and doesn't match the usual Android convention. Readers want the parameter named `v` everywhere so the binding code is clearer and consistent, with click behaviour left exactly as it is.

In `LandavikTeamActivity_ViewBinding`, the title-left view and `ll_btn` each get a `DebouncingOnClickListener`. Its `doClick(View p0)` passes `p0` straight to `target.onClick`. The name `p0` is unclear and tells a reader nothing. Sibling bindings such as `ZLTypeActivity_ViewBinding`, `SetUpActivity_ViewBinding`, `PurchaseRecordActivity_ViewBinding`, `ImageActivity_ViewBinding`, `ImageViewActivity_ViewBinding` and `LandavikWebActivity_ViewBinding` use the same pattern. I'll rename the parameter to `v`, the name Android click handlers conventionally use, in every one of them together so the style stays uniform.

This is a local rename of a parameter inside anonymous classes. Signatures, overrides, debouncing and the forwarding to `onClick` do not change. No callers are affected because the name isn't visible outside the method. The one thing to check is that nothing in these scopes already uses a variable named `v` that the new name would shadow. Other binding classes probably share the pattern and need the same edit. No new test is needed beyond a compile check and confirming that clicks still reach `onClick` with the tapped view.